When a web page asks the app to log in through the JS bridge, the page is told "success" as soon as the login screen opens, before the user has actually logged in. The page should get its answer only after a login really succeeds. Otherwise it acts on a login that has not happened yet, or that never happens.

The JS-bridge login handler opens the login route and calls delegate.successCallback right away. The fix is to make it register a UserCenter2.LoginStateListener that, when it hears a login, removes itself and then answers the page. For that to work, a successful login has to notify the listeners. Both success overrides in LoginHook do the post-login setup: entry-status validation, the merchant-info request and starting the Pike client. Neither one tells UserCenter2's listeners. So I am adding notifyListeners(true) to each override, after startClient and before the log and the return of true. That way account login and phone login both reach the waiting page.

A listener that removes itself from inside onLoginStateChanged would upset the plain iteration in notifyListeners. So notifyListeners needs to iterate over a copy of the list. A test should open a web page, invoke "login" and check that no JavaScript has been evaluated while the login screen is up. After a real account login, it should check that the page receives a success status. It should also wait for the entry-status routing that follows.